Category paths are sorted by a comparator that joins their nodes with no separator. Distinct paths such as ["home","ab"] and ["home","a","b"] therefore compare as equal, which makes ordering ambiguous and can merge or drop entries. Paths should compare node by node so that different paths always differ.

Today the comparator casts both arguments to CategoryPath, turns each into a string with toString(""), and compares the two strings. With an empty separator the node boundaries disappear. "home"+"ab" and "home"+"a"+"b" produce the same string, so compare returns 0 for paths that are different. Any sorted collection built on this comparator would treat them as duplicates.

I want to keep the string comparison and use a separator that sorts below every other character, NUL ("\u0000"). At the end of a shorter node, the NUL is then less than any character the longer node could have there, so a prefix node sorts first. The result matches comparing node by node. A visible separator such as "/" would sort above some ordinary characters and could still collide if a node contains it. NUL in node names is unlikely, but a node that does contain it would still be ambiguous. A test should check that ["home","ab"] and ["home","a","b"] compare unequal, and that ["home","a"] sorts before ["home","a","b"] and before ["home","ab"]. The equals method next to it probably needs a look for consistency.